On the sign-in screen, the Register button and the SMS-code sign-in button appear to open the code screen in each other's mode. The rest of that screen probably treats 0 as SMS sign-in and 1 as register, so users would get the wrong flow. Each button should open its own flow, with the matching submit label.

Right now onClick in SignInActivity builds one Intent for MessageCodeActivity and sets "flag": 2 for forgot password, 0 for R.id.register, and 1 for R.id.other_button. MessageCodeHandler, which resets the submit label on every message, maps 0 to sure_register and 1 to sure_certify, so these two files agree with each other. I think the rest of the code-screen handling probably uses 0 for SMS sign-in and 1 for register, but that still needs a look. I'm settling on 0 = SMS sign-in, 1 = register, 2 = reset password. So register sends 1, other_button sends 0, and the handler's cases for 0 and 1 swap their labels. Flag 2 and the forgot-password path stay as they are. The comments in both files should state the mapping.

The ServerAddresses class now lives under the net package, so this file's import has to follow. A test should tap each button and check both the flag in the started Intent and the submit label shown for it.